When the words list scrolls, rows bound to a null or blank entry can keep text left over from whatever word that recycled view showed before. Such a row then displays a stale word and score. Null and blank entries should always show empty rows.

Right now onBindViewHolder sets holder.word and holder.wordScore only inside the branch where the word is non-null and still non-empty after skipping leading and trailing whitespace. For a null or blank word it sets nothing. RecyclerView reuses view holders, so those rows keep whatever text the holder last displayed. The comments even say the views are left as they were. With reuse, it is a visible bug.

The simplest fix is to clear both text views right after ButterKnife.bind and before the branch runs. The non-blank path then overwrites them as before. I prefer this over adding else branches for the null and the blank case, because a single reset covers every path that skips assignment. I also need to update the two comments so they say these rows are empty. A test should bind a holder with a real word, rebind it with null and then with a whitespace-only string, and check that both views end up empty each time.